The message classes for the realm.inbox protos point at descriptor and field-accessor-table fields on InboxClass under names that don't match each other or the protobuf convention. GetThreadIndividualsResponse uses its own ad hoc names, while others use bare letters or a generic "descriptor". Every message should reference InboxClass fields using the consistent internal_static_realm_inbox_<Message>_descriptor / _fieldAccessorTable naming so the code compiles and stays readable.

Right now GetThreadIndividualsResponse reaches into InboxClass through getThreadIndividualsResponseDescriptor and getThreadIndividualsResponseFieldAccessorTable. It does this in three places: the message's static getDescriptor and internalGetFieldAccessorTable, the Builder's matching pair, and Builder.getDescriptorForType. Sibling classes reference the same kind of fields through names like U/V, g0/h0, descriptor/fieldAccessorTable, communicationDescriptor and threadDescriptor. There is no common scheme. The plan is to rename the InboxClass statics to the standard protobuf form, internal_static_realm_inbox_<Message>_descriptor and _fieldAccessorTable. Once that happens, every reference has to move with it, or the build breaks. I'm choosing the generator's naming over some other tidy scheme because anyone familiar with protobuf output will recognize it, and it maps each field to its message without guesswork.

For this file, the change is just swapping the two identifiers at all five call sites. The ensureFieldAccessorsInitialized arguments, GetThreadIndividualsResponse.class and Builder.class, stay as they are. Other message classes and InboxClass itself need the same pass, and I still need to grep for any leftover old names, including in files outside this set. The risk is pairing a message with the wrong descriptor, for example ThreadMessage with the Thread field. A test should check that each class's getDescriptor().getFullName() matches its own realm.inbox message name and that a build/parse round trip through reflection accessors works.